Scanning a survey code from the home screen and answering the survey should end with the gift card that the survey rewards shown on screen. Today that final step does not reliably work. The card the user has just earned can arrive without a usable validity date, and the date formatting is not prepared for that. The user should see the card after submitting, whatever its date looks like. Otherwise people who took the time to answer get nothing visible for it.

The shared helper formatDateDmy in BaseActivity splits the date on dashes or slashes, then builds a day-month-year string from parts 0, 1 and 2. That is fine for inputs like "2016-05-12" or "12/05/2016". For an empty string, though, the split yields a single element, so reading parts[1] throws. I suspect the gift card reached by the survey flow carries an empty or missing validity, and that the card dialog which fills tvValidity goes through this helper. If so, the reward dialog never appears. I still need to confirm the exact call site.

I am fixing this inside the helper rather than guarding each caller. The helper is a public static and probably has other callers that could hit the same input. The rule is simple: if the split gives fewer than three parts, return the input unchanged. That covers "" and also partial values such as a date with only one separator. Neither case should crash, and a blank stays blank in the view. Both existing formats keep their current output. I will update the doc comment to say that unsplittable dates come back as they are.

The test should cover the whole user path rather than only the helper. It registers and signs in, grants the camera permission, taps tvScanCode, and feeds back the scan result "SANDY-S1". It then waits for feedbackResult and checks that the form is titled "How was your meal?". It picks answers, steps through with llNext and submits with llSubmit. Last, it waits for a new dialog that has tvValidity and checks the title "Free filter coffee". It reuses the text and pick helpers from ReviewsTest, which I need to check are reachable from this test, and it needs the Dialog import.